The music tab's list adapter creates a MediaMetadataRetriever for each audio item to load its embedded cover art, but it never releases the retriever. This leaks native resources as users scroll through many songs. The retriever should be freed after every attempt, whether or not it succeeds.

Right now the adapter builds a MediaMetadataRetriever inside the background bitmap loader. It calls setDataSource with itemModel.filePath, reads getEmbeddedPicture, and decodes the bytes with BitmapFactory. Any exception is swallowed by the outer catch, so a missing picture or a bad file leaves imageBitmap null and the default icon stays. The retriever is never released. It holds native state, so each list item that loads art leaves that state behind until finalization, and in a long list that adds up.

I'll wrap the setDataSource, embedded-picture and decode steps in an inner try with a finally that calls mmr.release(). That covers the normal path and also the null imgBytes case, where reading imgBytes.length throws a NullPointerException. I keep the existing outer catch so the behaviour stays the same, including the null result and default icon. release() itself throwing would also land in that catch. A test should check that release runs for a file with art, a file without art and an unreadable path.